Skin panels whose controls are bound to variables do not round-trip properly. When a combo box holds Item entries, the variable gets the displayed label ("By name") instead of the Item's value ("ByName"). A combo box with nothing selected breaks the save. When variables are loaded back into the panel, an Item combo box never finds its entry. A nested panel is only refreshed if some variable happens to share its field name. Panel values should go out to the variables and come back intact, including Item combo boxes, empty combo boxes and nested panels.

In getProperties, a JComboBox is stored as getSelectedItem().toString(). For an Item that is the label, not the value. For an empty combo box it fails, because the selected item is null. The task asks for the Item's value, so I'll store that. If the selection is an Item, I store its value. If it is something else and not null, I store its toString. If there is no selection, I write no key at all. Inventing an empty string would later fail to match anything anyway.

syncUI has two problems. First, it skips every field whose name is not a key, and that check runs before the nested-holder test. getProperties flattens a nested holder's controls under their own field names, so a field like "inner" is never a key, and its children are never synced. I'll move the key check after the field is read and let JComponentHolder fields through unconditionally. Because props.get(name) can now be null for a holder, I'll use String.valueOf instead of calling toString on it. The resulting value isn't used in the holder branch.

Second, setSelectedItem(value) with a String never matches an Item entry. I'll scan the items and select the first index whose entry equals the value. The new comment says Item.equals compares the Item's value, but the loop depends on that, so I still need to check it. If nothing matches, I fall back to setSelectedItem(value), which keeps the current behaviour for plain entries and for editable boxes.

A test should pin down several things. Selecting the second Item must store "ByName". A nested panel's text must reach the variables under its own name. Putting "ByDate" back must select index 0. The nested field must be updated too. An empty combo box must not break any of this.